The collection payload code decides element types with bare integers such as 1, 2, 3, 4, 5 and 6. It uses them both for TIM element types and for legacy message types. A reader cannot tell which number means text, custom, image, sound, video or file, and the code can drift away from the SDK's definitions. The types should be expressed by name, and the behaviour must stay exactly as it is.

Today guessElemType in TimCollectionPayloadParser returns raw ints. A "text" key gives 1. A "payload" key or a flat legacy link body gives 2. An "href", or a "title" with no "url", gives 6. A "url" gives 3 when there is no "du", 5 when there is "thumb" or "cv", and 4 otherwise. Everything else falls back to 1. These are Tencent's element codes, so I will import V2TIMMessage and return V2TIM_ELEM_TYPE_TEXT, CUSTOM, FILE, IMAGE, VIDEO and SOUND in the same positions. I assume the SDK constants have exactly those values: 1 text, 2 custom, 3 image, 4 sound, 5 video and 6 file. I still need to check that against the SDK before I rely on it, because any mismatch would silently change the parsed types.

The same literals appear in places that have to move together. TimCollectionSnapshotMapper checks tencentElemType != 2 and has when-branches on elemType that map to legacy display types. LegacyMsgToTimPayload maps legacy 2, 3 and 4 to 3, 4 and 5. The legacy side should use NtLegacyConstants.MT_TEXT, MT_IMAGE, MT_AUDIO, MT_VIDEO and MT_HTML, and I need to confirm those equal 1 through 5. Tests should pin each guessElemType branch to its numeric result, and also check that the round trip from legacy type to TIM type to display type is unchanged.